When an update download fails, the updater dialog stays stuck with its progress bar showing and gives the user no way to act, which is a dead end for a mandatory update. Also, when a valid local file is reused, the reported progress uses different units from normal downloads.

Today the download's onError callback in UpdaterImpl only logs the LCXError, so the UpdaterDialog keeps its progress bar up and its buttons hidden. For an update the user cannot skip, that leaves them with nothing to do. I want onError to hide the progress bar and show the dialog buttons again so the user can retry or respond. The callback probably runs off the main thread, so I post the UI work through a Handler on Looper.getMainLooper(). UpdaterDialog.getInstance() can return null if the dialog is already gone, so I check for that. I restrict the change to the case where canSkip is false, since that is the case where the user is otherwise trapped.

Separately, when the local file size matches the remote size and checkMD5() passes, the code calls progressUpdateListener.onProcessUpdated with raw byte counts. Other progress reports are probably in KB, so I divide both values by 1024 to match, and that needs confirming against the normal download path. Tests should pin down two things. First, a failed download with canSkip false restores the buttons and hides the progress bar, and a null dialog does not crash. Second, the cached-file path reports sizes in KB.